In InitResponse, getSecureLogo() collects its results in a local list named cardTypes, which looks copied from card-type handling and misleads anyone reading the method. The list should be named for what it holds, secure logos, with the method's behavior left exactly as it is.

Right now getSecureLogo() walks the secureLogo map when it is not null. For each entry whose key and value are both non-null, it wraps the pair in a SecureLogo. The logos go into a local list called cardTypes, and the method returns that list as an array, which is empty when the map is absent. The name cardTypes has nothing to do with the contents. It probably comes from a similar loop elsewhere, and it invites confusion when someone reads or changes this method.

The fix is a pure rename to secureLogos in all three places the variable is used. I am keeping the null checks, the entry filtering and the toArray call untouched, so callers see the same results, including the empty array for a missing map. The variable is local to the method, so no other code needs to change and no new test is needed. Any existing tests on getSecureLogo should still pass unchanged.